The BLE GATT callback no longer compiles against the current SDK. The Bluetooth helper's default MTU is now read through a getter function. The response version is a Byte. The old-protocol result can be null. The callback should build again without any change in behaviour: the same default MTU at start and on MTU timeout, and the same routing of old-protocol (version −1) responses.

Right now `NewGattCallBack` reads `NewBtHelper.defaultMtu` as a property in two places: the initial value of `mtu`, and `getMtuRunable`, which resets `mtu` when the MTU request fails and then calls `discoverServices()`. `BluetoothDeviceInfo` is moving to `NewBtHelper.getDefaultMtu()`, so I probably need the same call in both places here. The response handler also compares `responseData.version == -1`. Since `version` is a Byte, Kotlin rejects `==` between a Byte and an Int literal. I'll compare against `(-1).toByte()`. That keeps the old-protocol check exact, and a raw 0xFF version byte still matches. Writing `version.toInt() == -1` would work the same way, but converting the literal keeps the comparison in the field's own type.

`onMessageReceived` takes a non-null `G2Rsp`, but it is passed `responseData.oldResult`, which is probably nullable now. Asserting non-null would risk a crash, so I'll widen the parameter to `G2Rsp?` and pass it through unchanged. I still need to check that `localBleClient.onMessageReceived` accepts a nullable response. A test should cover three cases: a frame with version byte −1 sends its raw data down the old path, `mtu` starts at the helper default, and the timeout runnable resets `mtu` to that default.